On the agent page, the two avatar buttons do not do what they say. Tapping "pick" should let the user choose a picture to upload as the agent's avatar, and "reset" should restore the default avatar. Right now both buttons seem to trigger some other, unrelated chat action.

The composable remembers two ChatActionHandler instances for the avatar buttons. One targets MainActivity's "pickAvatar(Ljava/lang/String;)V" and the other targets ChatViewModel's "resetAvatar(Ljava/lang/String;)V". The handler's behaviour comes from the trailing integer, not from the name string. That value is now 16 and 17. Those numbers probably already belong to other branches in ChatActionHandler's invoke switch, so a tap runs whatever those branches do. I don't want to reuse or reshuffle existing ids, because other call sites may depend on them. Instead I'll give the avatar buttons fresh ids, 30 and 31, and add matching cases in ChatActionHandler.

Each new case casts the argument to the agent id string, null-checks it, and calls into the receiver. For 31 that call is ChatViewModel.resetAvatar. For 30 I still need to confirm that the case body really dispatches to MainActivity's pick-avatar path, since it should match the signature string. Uploading the chosen image relies on a new ApiClient.uploadAvatar multipart call, which needs its own check. A test should tap each button and confirm that the intended receiver method runs with the agent id, and that no other action fires.